In SfCalendar's month-view date builder, getMonthViewDates, two local variables are misleadingly named. One holds the zero-based weekday of the 1st of the displayed month but is called previousMonth. The other holds the zero-based weekday of the 1st of the following month but is called nextMonth. Anyone reading the grid-offset arithmetic has to work out from the surrounding comments that these are weekdays, not months. This is a readability problem for maintainers. Please give these values names that say what they hold and update the comments that refer to them. The calendar's behaviour must not change.

Today getMonthViewDates clones the incoming date and moves it to the 1st of its month. It stores that day's DAY_OF_WEEK minus one in previousMonth, so Sunday is 0 and Saturday is 6. It then adds numberOfDaysInMonth to a copy to reach the 1st of the next month and stores that day's zero-based weekday in nextMonth. goBack is computed as getFirstDayOfWeek() minus 7, minus previousMonth, minus 1. It is then pulled back into the -6..0 range when it is -7 or below, and the start date is shifted by it. tempDays and the unused tempItemCount also read these two variables. Neither variable is a month at all, and the names contradict the comment beside them that already calls the value a weekday.

I'll rename previousMonth to firstWeekday and nextMonth to nextFirstWeekday. Both are method locals, so every use sits inside this method and nothing outside depends on them. I'll update every reference: the declaration line, the assignments, goBack, tempDays and tempItemCount. The comments that mention the old names also change, including the worked example where a Wednesday start gives 3 and the raw goBack is -10. Changing an identifier without fixing the prose would leave the same confusion.

I'm not touching the arithmetic, the adjustment that keeps goBack in -6..0, or the fixed six-week grid. The unused tempItemCount inside the tempDays % 7 check is odd, but removing or using it would be a separate behavioural question. It stays as it is, apart from the rename. Some other name such as startOffset would blur the difference from goBack, which is the actual offset. "Weekday" matches the wording the comments already use.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. Still, a test should pin the output of getMonthViewDates so that behaviour is clearly unchanged. It should cover a month starting on Wednesday with Sunday as the first day, where the grid should open three days before the 1st. It should also cover a month whose 1st falls on the configured first day, where goBack ends at 0. A third case should use a non-Sunday first day of week, to exercise a raw offset above -7 that skips the range adjustment.